The geofence and zone screen tests do not run the screens the way a user meets them. They hand-feed callbacks: they call onMapReady with a home-made map and onConnected(null) as if Play services had connected. They also replace a Play services internal class, one with an unclear name, so that the last location can be answered. A Play services or map SDK update can break these tests, and the tests never check that the real client connection brings the screen to the phone's location. Wanted: tests that only open the screen and check what it visibly shows.

Right now GeoFenceJobsTest stubs the fused location provider with a class-name shadow on "com.google.android.gms.internal.location.zzau". That shadow answers getLastLocation with the LocationManager's last known GPS location, and it only works because the config instruments that internal package. Both creation tests then build GeofenceCreationActivity and call creation.onMapReady(ZonesTest.map()) and creation.onConnected(null) themselves. ZonesTest.map() is a Proxy implementing IGoogleMapDelegate and ICameraUpdateFactoryDelegate, pushed into CameraUpdateFactory.zza. So the tests are tied to private SDK classes and never see the activity reach these states by itself.

The screen probably no longer needs a map renderer handed to it for the tests to pass. The plan is to drop the FusedLocation shadow and the instrumentedPackages setting, keep only the Streets Geocoder shadow, and delete map() and its imports from ZonesTest. ZoneCreationActivity's test no longer calls onMapReady either. The further production changes that make this workable still need a look, especially how the screen displays the position it moves to.

The hard part is timing. As the new helper comment notes, GoogleApiClient connects the location client on its own thread. A single shadowOf(mainLooper).idle() can run before that connection posts back, so nothing appears yet. I could try to force the client synchronous, but that pulls the test back into Play services internals, which is what I am removing. Instead I add a small polling helper. It takes a BooleanSupplier, sleeps 10 ms, idles the main looper, and repeats up to 500 times or until the condition holds. A second helper, shows(activity, text), calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. That lets the test wait on what the user would actually read, not on a field.

For the happy path, the test sets the GPS last known location, builds the activity, and waits until "(45.53,-122.66)" is on screen. It then goes on with the open and close checkboxes and mileage as before. For the path with no last location, it waits until ShadowToast.getTextOfLatestToast() is non-null. Then it asserts the exact message "No Last Location available, Please check your location service.". Waiting on any toast rather than the specific text keeps the loop simple, and the equality assertion still catches a wrong message.

Edge cases: if the condition never holds, the loop simply stops after its bound and does not throw. The following steps or assertions then fail, which is an acceptable way to report it. Thread.sleep means both test methods now declare throws InterruptedException. The imports change with the code: Activity, ArrayList and BooleanSupplier come in, and GoogleApiClient goes out, along with the ObjectWrapper, CameraUpdateFactory, delegate and reflection imports in ZonesTest. Implementation, Implements, RuntimeEnvironment, Context and LocationManager are still used by the remaining shadow and the location setup, so they stay.

What the tests should pin down is that the real screen, with only the platform location and geocoder faked, ends up showing the phone's coordinates when a last location exists. When none exists, it should show the no-location toast. The later geofence saving assertions should stay unchanged on top of that.